The animation view calls in BoostActivity and several cleaner screens go through opaque symbol names. These hide that they add a listener, play, cancel or check whether the animation is running. Readers cannot follow the animation lifecycle. The calls should use clear, readable animation method names with no change in behavior.

In BoostActivity, loadingAnim attaches its end listener through a method named ぞ. handAnim starts through ᨴ, and releaseAnimations stops both views through ₢. The same three names, plus ᴵ as the "is it running" guard, appear in CleanShortVideoActivity, CleanWechatActivity, CleanRomSuccessActivity, CleanerFragmentV3 and CleanerFragmentV4. From the way they are used, these map to addAnimatorListener, playAnimation, cancelAnimation and isAnimating on the animation view. I am renaming every call site at once, because leaving some on the old names would keep the confusion alive. Other call sites probably exist in files I have not checked yet, and I need to search for them.

The behavior has to stay identical. The null checks in releaseAnimations and the onDestroy methods stay as they are. So does the rule that cancelling happens only when a view is animating, where the code already checks that. The listener still gates the percent panel and the counter on the loading animation ending. A test should pin down that the panel starts after onAnimationEnd and that releaseAnimations does not throw when the views are null.